The photo item's equals and hashCode depend on an in-house ObjectHelper utility. Other classes use differently named copies of it from different packages. These null-tolerant comparison and hashing helpers should use the standard Java library, so there is one familiar behaviour everywhere and a fewer project-specific utilities to maintain.

PhotoItem currently compares itemType directly and compares path through ObjectHelper.areEqual. Its hashCode goes through ObjectHelper.hash(path, itemType). The same idea shows up elsewhere under other names and packages: util.ObjectHelper.equal and common.ObjectHelper.equal. That spread is the real issue. java.util.Objects.equals and Objects.hash cover exactly this job, so I'll switch PhotoItem to them and apply the same swap in the other equals and hashCode pairs. I won't merge the helpers into one in-house class, because that would still leave a custom utility to keep around.

The main edge case is a null path. Objects.equals handles nulls on both sides, and I'm assuming that matches what ObjectHelper.areEqual did, though that still needs a check. Objects.hash puts path and itemType into an array, so hash values may differ from the old helper. That is fine as long as nothing persists them. A test should check three things: two items with equal paths and the same type are equal and hash alike, null paths are equal to each other, and items of different types are not equal.